Several Robolectric test classes each carry their own private copy of a "wait for the screen to show this text" helper. Some copies also carry a private copy of an authenticated GET helper against the stub server. The copies have drifted apart: one fails with an assertion, one throws, and one quietly returns null. Separately, the sign-up test for registering a pharmacy can pick up a dialog that an earlier test left showing. Tests should wait and fail consistently, and this test should be independent of test order.

In this sign-up/sign-in test class, waitFor is a private static helper. It idles the main looper and sleeps 50 ms per pass while Screens.find finds nothing on the decor view, up to 100 passes, and then asserts non-null. MedicalChartTest's copy returns null on timeout. AccountAndPatientsTest throws an AssertionError. MyPageTabTest has its own variant that takes a HomeActivity. A null return lets a test continue and break somewhere unrelated. So I'll put one waitFor in Screens that throws when nothing shows the text, returns the matching view, and has an overload taking a root View. Each class then drops its private copy and statically imports Screens.waitFor. The GET helpers go the same way into Screens.get(server, path, token), which asserts a 200. Because it takes a path, the confirm-link caller has to pass only the URI's path.

The dialog flake: after receiving the provision result, the test starts RegisterPharmacyActivity and calls nextDialog(null). I'm assuming nextDialog(previous) waits for a dialog other than the one passed in; I should confirm that in its body. If so, passing null accepts any latest dialog, including one a screen from an earlier test left showing. Then positive() would press the wrong dialog. Capturing ShadowDialog.getLatestDialog() before starting the activity, and passing that as the earlier dialog, makes the test wait for the pharmacy's own "register this pharmacy?" prompt.

For verification, the existing tests should still pass regardless of order. A missing text should now fail quickly with a clear "nothing shows" message rather than a later NullPointerException.